SignupSessionImpl logs through an unclear logger type, Kf.c_2, built by e_2.k, and calls a method named c. Its output can't be configured or read the way the rest of the module's logging is. Move it onto the standard SLF4J logging the module uses, so signup callback failures show up as proper errors.

At present SignupSessionImpl keeps a static logger typed as Kf.c_2 and built by e_2.k(SignupSessionImpl.class). The only call I need to handle is log.c("Failed to call sign up callback", e), made when the onSignUp consumer throws. Nobody can tell from the names which level c maps to. Other classes in this module, such as RecentManager and MobileUserManagerImpl, are moving to org.slf4j.Logger and LoggerFactory.getLogger, so this class should match them instead of keeping its own wrapper.

I'll swap the imports and the field declaration. The callback failure becomes log.error with the same message and exception. That keeps the stack trace and makes the level explicit. Catching and swallowing the callback exception stays the same, so the user is still returned. Whether the Kf classes are still needed anywhere needs a look once every caller has moved. A test could make onSignUp throw, then check that the user is still returned and that an error-level event with the exception is recorded.